MultiGestureHandler's invoke override takes a project-local continuation type, app.coroutine.Continuation2, rather than the standard kotlin.coroutines.Continuation. Its signature should use the standard type, matching the other gesture handlers and coroutine code, so the class lines up with the Kotlin coroutine machinery and the code is clearer to read.

MultiGestureHandler implements PointerInputEventHandler. Its invoke(TaskHolder, ...) switches on this.kind to run different gesture logic, and its second parameter is typed app.coroutine.Continuation2. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons and MultiStepSuspendLambda, so it clearly lives in standard coroutine territory. The odd local type is the outlier. The sibling handlers in app.draw, PointerGestureHandler and DragGestureHandler, are being moved to kotlin.coroutines.Continuation in the same way, and StateCollector and ViewModelContinuation in app.download follow too.

I swap the import and the parameter type, and I keep the parameter name continuation2 so the body needs no edits. I am not adding an adapter or wrapper around Continuation2, because that would keep the confusing type alive. I still need to check that every caller and every lambda that receives continuation2 accepts the standard type. I also need to check that nothing else in the project still refers to Continuation2 and would break. A compile of app.draw is the main check. A gesture test should confirm that each kind branch still suspends and resumes normally.